Several client-start probes repeat the same routine: put a mob with 1 health at a spot, kill it (by the player's strike or by a fall), tick three times, then sum up and clear the experience orbs near the spot. The sculk catalyst charge probe and the piglin orbs probe each keep their own copy. The copies should share one body so they cannot drift apart, and so the next test that counts dropped experience can use it too.

Right now the catalyst test's Charges probe has a private orbs helper. It makes an EntityZombie in the player's world, moves it to x, y, z, spawns it, sets its health to 1, has the player strike it, ticks the Loader three times, and then adds up and removes the EntityXPOrb entities in a box 2 blocks out from that spot. The piglin test does almost the same thing with its own helper. It takes any EntityLiving and a flag for whether the player strikes the mob or a 5-point fall hurts it, and it always places the mob 12 blocks north of the player. The two copies differ only in what they take as parameters and in where they centre the orb search box.

I'm moving the shared body into a static method on Launched that takes the mob, the coordinates and the byThePlayer flag. It reads the world from the mob and the player from Launched.player(). I'm not keeping a zombie-only version, because the piglin case needs any mob and the fall-damage path. Charges will now pass a new EntityZombie(world) with true for each spot. The sculk behaviour it relies on stays the same: the catalyst is placed under the player offset by 4, the zombie killed 11.5 blocks away drops orbs, and the one killed over the catalyst drops none. The search box now centres on the x, y, z passed in, not on where the mob ended up. For the zombie that spot is where it was placed, and that is probably true for the piglin as well.

The existing outputs of both probes should stay exactly as they are. That is the check that the merged helper behaves the same.